When an advert link is marked as external, several ad factories each build their own view intent and handle a missing handler app with the same copy-pasted try/catch and log message. Opening a link outside the app should behave the same in one place, so future fixes apply everywhere.

Right now, in ANativeFactory, AdvertTypeAdhessionFull and AdvertTypeBusinessClickRectangle, the click handler checks isExternalLink() and then builds an ACTION_VIEW intent for the URL and calls startActivity. It catches ActivityNotFoundException and logs "No activity found to open url" when Saggitarius logs are enabled. The in-app path already goes through SaggitariusWebView.openWebViewActivity. So I'll add a sibling static method, openInExternalApp(Context, String), on SaggitariusWebView. Both ways of opening a link then sit side by side, and each call site shrinks to one line per branch. A new utility class would also work, but it would split two closely related helpers for no gain.

The behavior should stay the same: the same intent, the same catch, the same log tag and text. The callers then drop their now-unused imports, such as ActivityNotFoundException, Intent and Uri where nothing else in the file uses them. I need to check whether ANativeFactory still needs Intent and Uri elsewhere. A test should pin down two things. A resolvable URL should launch ACTION_VIEW with that URI. With no handler, the call should not throw, and it should log only when logs are enabled.